The view binding classes cast every findViewById result explicitly, for example (EditText) or (TextView), even though the call already returns the requested type. Compilers and lint flag these casts as redundant, which clutters the code. The binding code should read cleanly without them while binding exactly as it does now.

In ActivityReportBinding.bind, each required view (et_content, image_layout, tv_commit) is fetched with rootView.findViewById and then cast to its declared type before the null check. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the inferred type the same, the null checks, the missingId break and the NullPointerException that names the first missing id. One thing still holds: if a view with the id has the wrong class, it still throws ClassCastException, since the inferred assignment inserts the same checked cast. The comments in the sibling classes about that stay accurate.

The title-bar include is already fetched as a plain View and handed to LayoutTitleBarNoBgWithStatusBarBinding.bind, so it needs nothing. The same cleanup applies to the other binding classes (report detail, follow list item, search apply, change password), including ones that use the id-first style. The only cast I leave alone is the root-view cast. A bind test with a complete layout and one with a missing id should show that nothing changes.